The register screen's binding class exposes its views and view model under names that don't match the rest of the project. The checkbox, SMS code field, agreement row, send-code button and the bindable view model field use older names such as agreeCheck, codeInput, formLayout, countdownText and viewModel, while the screen's code and the concrete binding expect different ones. Rename these public view fields and the protected view-model field to the names the rest of the app uses, so the register screen compiles and wires up correctly again.

Today RegisterActivityBinding stores its views in public final fields named agreeCheck, codeInput, formLayout and countdownText, and keeps the bindable view model in a protected field called viewModel that getViewModel returns. The related bindings being touched alongside it, such as LoginActivityBinding, PayActivityBinding and SelectAddressActivityBinding, are moving their view-model field to mViewModel, and MineFragmentBinding already uses mViewModel. The concrete subclass's setViewModel probably writes to mViewModel as well, and the register activity probably refers to the views by names like agreementCheckBox, smsCodeInput, agreementLayout and sendCodeButton. These names also read more accurately: the text view is the send-code button, not just a countdown, and the linear layout holds the agreement row.

I only rename the fields and leave the constructor's parameter names and order as they are. The arguments are positional, so keeping agreeCheck, codeInput, formLayout and countdownText as parameter names doesn't affect any caller, and the concrete binding's super call keeps working. Each assignment just targets the new field name, and getViewModel returns mViewModel. An alternative would be to keep the old names and edit every caller instead. But that would diverge from the layout ids and from the mViewModel convention the other bindings follow.

Anything still reading binding.agreeCheck, codeInput, formLayout, countdownText, or touching the viewModel field directly needs updating. I still need to check the register activity and the concrete binding's setViewModel and executeBindings. A test should confirm that the project compiles and that getViewModel returns exactly what setViewModel stored, which would catch a subclass still writing to the old field. It should also confirm that the register screen's checkbox, code input and send-code button still respond as before.